In the finger-turn game, a countdown that is still running when the player leaves the screen keeps ticking after the fragment's view is gone. It fires on a detached fragment and can touch views that no longer exist. Leaving the game mid-countdown should stop the countdown cleanly. The existing fragment test should also cover this exit path, not only play, replay and cancel.

BaseFingerTurnFragment drives its countdown by posting mTaskCountDown on mHandler. It probably re-posts that task until the countdown ends. Nothing removes the callback when the view is torn down. If the user backs out while fingers are down, the task keeps running against a fragment whose views are detached. The fix is to remove the callback from mHandler in onDestroyView, after calling super. onDestroyView is the right hook because the task works on view state like mTvTip. Cancelling in onPause would stop the countdown on a brief interruption. Doing it only in onDestroy would leave a window after the views are gone. Removing a callback that is not queued does nothing, so the idle case needs no guard.

For the test, I am extending fragmentCountsDownPicksAFingerReplaysCancelsAndStopsWhenLeft. I keep the ActivityController so I can drive the lifecycle, and hold the FingerTurnView. After the existing play flow, I dispatch an ACTION_POINTER_DOWN to start a fresh countdown and idle the main looper. Then I pause, stop and destroy the activity and advance five seconds. The test pins down that nothing crashes after the fragment is gone.